The blacklist evaluator does not fit the current risk-assessment pipeline. It still expects the older context and result types. It also casts every incoming link to an account feature, which breaks for any other kind of link source. Its scores come from a shared score table instead of its own configuration section, and it cannot be switched off: its gate returns a threshold number, not an on/off answer. The goal is for blacklist lookups to run as one of the pipeline's evaluators for any link source. Each category's score should come from the blacklist's own settings, and the evaluator should be skipped when disabled.

Right now `BlackListEvaluator` extends `ModelWithApprovedWhitelist`. Its `process` takes a `UrlSource` and a `RiskContext`, but it immediately casts the entry to `AccountFeature` to read `smsLink`. It then picks the score for each `BlackListCategory` except UNRESOLVED from `riskContext.scores` and returns a `RiskAssessment`. Its `check` returns `riskContext.scores.summary` as a Float threshold. The assessor now drives evaluators through `TwoStepProcessor`. There, `check` must answer yes or no against an `EvaluatorConfig`, `process` must return a `PartialRisk`, and `execute` returns null without calling `process` when `check` says no. The evaluator speaks none of that contract. Its cast would also throw for any link source that is not an `AccountFeature`, such as the `PermissionStateSource` the assessor passes in.

I'll move it onto `TwoStepProcessor` rather than adapting the old base class. The assessor selects evaluators by input class and already expects that type. Since `TwoStepProcessor` is internal, the class has to become internal too. I'll drop the cast and read the link through `getUrl()`, which every `UrlSource` offers. Scores come from the evaluator's own section of the config, `EvaluatorConfig.telemetryRisk`, which holds `cleanRisk`, `malwareRisk`, `phishingRisk` and `scamRisk`. The name of that property is unclear for a blacklist section. These are raw values, so I wrap each in `RiskScore`, because the assessor sums `score.risk`. `check` becomes simply `telemetryRisk.isEnabled`. That turns the gate into an on/off switch instead of a summary threshold. It also means skipping no longer depends on any score value.

A few things must not move. UNRESOLVED still contributes nothing; only the constant's spelling changes to `RiskScore.zero`. CLEAN still maps to UNDEFINED through `toRiskCategory`. The provider string "black_list_evaluator" and the metrics' `@SerialName` stay as they are, so anything keyed on them keeps working. The returned result now uses the `score` field name instead of `riskScore`. Other code that builds or reads these evaluators also needs updating. That includes whatever registers it in the assessor's class-to-list map, which probably lives in a DI module I still need to check, and any place that constructs it with the old base type.

Tests should pin several things down:
- each of CLEAN, MALWARE, PHISHING and SCAM yields exactly the configured value;
- UNRESOLVED yields zero, with category UNDEFINED for both CLEAN and UNRESOLVED;
- the url in the result equals the source's `getUrl()`;
- with `isEnabled` false, `execute` returns null and the categorizer is never called;
- a `UrlSource` that is not an account feature is processed without failing.